The energy sink's temperature runs away instead of settling at room temperature. When the sink is hotter than the room, its stored heat grows when it should shrink. Also, a freshly created sink does not start at room temperature. I want the sink to relax toward room temperature from a sensible starting state.

In initialiseTimestep, mTEnergysink is derived from mThermalEnergy divided by mInertial and mThermalCapacity. mExternalPowerConduct is then computed as conductivity times A over d times the excess over room temperature, which is mTEnergysink minus 273 minus mTRoom. That value is positive when the sink is warmer than the room, so it is heat flowing out. Yet the code adds it times G.D to mThermalEnergy, which gives positive feedback. Subtracting it fixes the sign and keeps the meaning of mExternalPowerConduct as outward power. I could flip the sign inside the power formula instead, but then the name would read backwards wherever it is shown or used.

The constructor also never sets mTRoom, mTEnergysink or mThermalEnergy, so the sink starts at whatever defaults those fields have. I'll set mTRoom to 20 °C, mTEnergysink to mTRoom plus 273 K, and mThermalEnergy to match through mInertial and mThermalCapacity. The comment notes that mTRoom is set again after deserialization, and that path probably still needs a look. Zero inertia or capacity still gives Infinity or NaN, as the existing comment says.

A test should check two things. A sink started at room temperature should stay there. A sink started above room temperature should cool toward it without overshooting for small G.D.